The game history by date screen never loads more than its first page of plays. Scrolling to the last row either does nothing or fetches a fixed amount for the date the screen opened on, even after the user has picked another date. Loads can also fire repeatedly while one is still in flight. Separately, choosing a date with no plays shows the "no data" text but leaves the previous date's rows on screen. Scrolling to the end should bring in the rest of that day's plays, and an empty date should show no old rows.

The fragment captures the list's LinearLayoutManager once, before adding the scroll listener. In onScrolled it compares findLastVisibleItemPosition() with recyclerView.getChildCount(). The first is an adapter position and the second is the number of attached views, so the match is essentially accidental and does not mean "the last row is visible". When it does match, it calls loadmoreData(curdate, 100), which always asks for take=200 for curdate. It ignores how many rows are already shown and which date tv_date now displays.

The captured manager is also stale. onSuccess builds a new layout manager on each reply, so after the first reply the listener is querying one that the list no longer uses. I will fetch it from recyclerView inside onScrolled each time. The trigger becomes the last visible position equalling getItemCount() - 1. I also need to know whether the server has more rows. onSuccess already parses TOTAL, but into a local. I will make it a field, total, and load only while getItemCount() is below it. That stops the list from requesting again at the true end of the day. For the request itself I will pass the current item count, so take becomes the shown rows plus 100. I will read the date from tv_date rather than curdate, because a picked date updates the label and the load has to match what the user sees.

The loadmore flag does not guard anything today. The listener clears it, but loadmoreData immediately sets it back to true, so every scroll callback during a request can start another one. The flag should be restored only when the request ends: at the top of onSuccess, in onFailure, and in loadmoreData's own catch. Each of those paths must reset it, or the list stops loading for good after one error. loadmoreData also replaces pDialog without dismissing the old one, which would strand a dialog. I will dismiss it first. That relies on pDialog already existing from the initial load, which is probably true but still needs a look.

Replacing the reply wholesale stays as it is. onSuccess rebuilds the adapter from the full response, and because take grows by 100 each time, each reply holds the earlier rows too. I do not need appending logic, and I avoid duplicating rows.

For the empty date, the branch at the end of onSuccess that shows tv_no_data leaves the old adapter in place, so stale rows stay visible under the message. Setting the adapter to null there clears them. The dashboard and game result screens have the same stale-rows pattern and are being fixed alongside, but this fragment only needs its own branch.

A test should open game history and note the number of plays for today. It should then feed onSuccess a real server reply fetched with take=1, so the list shows a single row while TOTAL is larger. Bringing that last row into view should grow the list back to the full count. After that, picking a date five days back should show tv_no_data with zero rows in recycler_view.